The Learn tab always shows its Achievements and Courses tabs. For users with academy access, the company's tester card already covers that content, so the tabs should be hidden. Screens also need one clear answer from the Learn view model on whether to show them.

LearnViewModel already exposes hasAcademyAccess(), which reads the academyAccess state. Nothing in it says directly whether the Achievements/Courses tabs belong on screen, so each caller would have to know that academy access is the reason to hide them. I'll add a read-only hideTabs property defined as hasAcademyAccess(), with a comment tying the rule to the tester card. Making it a getter and not a stored copy means it follows the state whenever it changes. I'm also making the class constructor internal, since Koin builds the view model through viewModelOf(::LearnViewModel) in the new learn module. I should check that viewModelOf still resolves an internal constructor in the same module.

The Learn screen content still has to read hideTabs and skip the tab row and the extra pages, and that part of the work needs a look. A test should cover both cases. With academy access on, hideTabs is true and no "Courses" tab appears. With it off, the existing Learn tab flow still shows achievements and lets the user open Courses.